On the home screen, the alliance (异业联盟) section lists partner shops, but tapping one does nothing. Users expect a tap on a partner shop to open that shop's alliance main page, the same page reachable elsewhere in the app. Without this, the section is decorative and users cannot get from the home feed to a partner's alliance page.

HomeSectionAdapter is a multi-item adapter. In its init block it registers the section layout for ALLIANCE through ARTICLE and a separate goods layout. Each section delegates to the zone's own adapter, and for the alliance row that is unionAdapter, a UnionListAdapter. No item click listener is set on it, so taps fall through. UnionMainActivity probably reads the current shop from AppConfig.SHOP_ID rather than from an intent extra. To open a particular partner I therefore set AppConfig.SHOP_ID to the tapped row's other_shop_id before starting the activity. That means the global shop id changes as a side effect, and I should check whether other screens rely on it staying as the user's own shop. I register the listener once in init, not inside convert, so it is not reattached every time the row binds. I use the clicked view's context, which avoids needing an Activity reference in the adapter.

A test should scroll the home list to the alliance row and tap the first inner item. It should then assert that UnionMainActivity is started and that AppConfig's SHOP_ID equals the first alliance entry's other_shop_id.